In the user levels list, entries alternate between darker and lighter shading. When a filter hides a mini-series, the shading still advances as if that mini-series were shown, so two visible neighbours can end up with the same shade. Hidden mini-series should not break the alternation, just as hidden regular levels already don't.

In loadValues, darken flips once per loop iteration unless something skips it. Regular levels that fail isUserLevelAllowedByFilters already hit a continue before the flip, and the comment says this is so hidden levels don't break the alternation. Mini-series get different treatment. The helper that builds the list item adds msli, and if areMiniSeriesAllowedByFilters rejects it, the helper removes it again and still returns true. The loop can't tell that the item disappeared, so it flips darken for an entry nobody sees. The comment should also say the flip happens per shown entry, not per stored entry.

That helper's true return value seems to already mean "this was handled as a mini-series", and the branch structure probably depends on it. So I'd rather not overload that value. Instead I'll keep a miniSeriesHidden field on the scene. The helper resets it to false before the filter check and sets it to true when it removes the item. In the non-regular branch of the loop, a true value means continue without flipping. The field has to be reset on every call so a stale value from an earlier mini-series can't leak. I still need to check that the branch only runs after the helper has actually executed. A test should filter out a mini-series that sits between two visible entries and assert that those two entries get opposite shading.